The widget screen in ActivityWidget has a few readability problems that lint flags. Android version checks compare the SDK level against bare numbers (34 and 26), so a reader has to remember which release each number means. In the list item binding, a local variable has the same name as the `label` field. In the manufacturer check, the loop variable is named like a member field. I'd like these cleaned up so the file reads clearly, with no change in runtime behaviour.

The receiver registration compares `Build.VERSION.SDK_INT >= 34` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. `requestPinWidget` compares against 26 before calling `isRequestPinAppWidgetSupported`. API 34 is `UPSIDE_DOWN_CAKE` and 26 is `O`, so I can switch to the named `Build.VERSION_CODES` constants. Those are compile-time constants with the same values, so the branches behave exactly as before. I'm not adding a helper or a central version utility for just two checks. Other files may have similar magic numbers, but I'm keeping this change to this file.

In the item binding, a local `String label` shadows the `label` field. Because of that, the code has to write `this.label.setText(...)`, which is easy to misread. Renaming the local to `title` lets the field be used directly as `label`, and the text is built the same way: the title, or an empty string when it's null, then a space, then the summary string. Before I edit, I need to confirm that `label` really is the field holding the TextView, so the bare reference still resolves to it after the rename.

In `isManufacturerListed`, the loop variable `mName` looks like an m-prefixed member field. I'm renaming it to `name`, and the case-insensitive comparison stays the same.

None of this changes behaviour, so the existing flows are what a test should pin down:
- a pin request on API 26 or higher where pinning is supported;
- receiver registration above and below API 34;
- the item text "title summary", including when the title is null;
- manufacturer matching regardless of case.